The helper methods that build MIDI short messages (note on, note off, polyphonic aftertouch, channel aftertouch, control change, pitch bend) write their status bytes as bare numbers. Some are hex and some are decimal, such as 160, 176, 208 and 224. A reader has to remember the MIDI status table to see which message each method sends or to check that it is right. The status values should be expressed in a self-describing way that matches the Java Sound API's own names. The bytes produced must stay exactly the same.

Each builder in MidiMessageHelper computes its status byte by ORing a literal command nibble with the channel masked to four bits. It then masks the data bytes to seven bits and passes everything to the ShortMessage constructor. The literals are written inconsistently: noteOn and noteOff use 0x90 and 0x80, while afterTouchPoly, afterTouchChannel, controlChange and pitchBend use the decimals 160, 208, 176 and 224. Nothing is broken, but the decimal ones in particular hide their meaning. Checking that 208 is channel pressure and not something else means converting to hex and looking it up.

javax.sound.midi.ShortMessage already defines named constants for these commands: NOTE_ON, NOTE_OFF, POLY_PRESSURE, CHANNEL_PRESSURE, CONTROL_CHANGE and PITCH_BEND. Their values are 0x90, 0x80, 0xA0, 0xD0, 0xB0 and 0xE0, which match the current literals exactly. I'll use those in place of the numbers. I could declare private constants in this class, or just convert the decimals to hex. Either would still leave a local table that could drift from the standard. The library constants are what anyone using ShortMessage already knows, and they cost nothing since the class is already imported.

The arithmetic stays as it is. The channel mask with 0xF, the 0x7f data masks, and the pitchBend split, where the shift binds tighter than the mask so b2 takes bits 7 to 13, are all untouched. The existing comments about wrapping behaviour still hold. An alternative would be the ShortMessage constructor that takes command and channel separately. I'm avoiding it because it validates the channel range rather than masking, and that would change behaviour for out-of-range channel bytes. Other builders elsewhere in the file probably deserve the same treatment, so I'll look for any remaining literal status bytes there.

Since the intent is zero behavioural change, a test should pin down the exact status byte for each builder on a couple of channels, for example channel 0 and channel 15. It should also cover a channel value above 15 to confirm it still wraps. The data bytes should be checked too, including pitchBend with 8192 giving 0 and 64, and a velocity of -1 becoming 127.